When a qualification row is added through a crew's AMCREWQUAL relationship, it does not pick up the parent crew's identity and organization, so every caller has to set AMCREW and ORGID by hand. New rows should inherit these from the crew so fewer mistakes happen.

Right now the tests in AMCrewLabPosTest fetch the crew's AMCREWQUAL set, call add(), and then set AMCREW and ORGID ("EAGLENA") on the new row themselves before setting POSITION, QUALIFICATIONID or QUANTITY. The need for that shows the child row does not take those keys from its owner. Any code that adds a qualification through the crew would have to copy the same two assignments, and getting one wrong could leave a row pointing at another crew or org.

I want the qualification object to fill AMCREW and ORGID from its owner crew when it is added, probably in its add or initialization path, using the crew's own values and not a hard-coded org. The tests then drop the manual assignments, and they pin the behaviour down: if defaulting fails, the save of the crew set should show it. I still need to check that the relationship's where clause matches those keys, and that a row with no owner does not hit a null.